The data-binding classes for our list rows use vague parameter names. The constructor's third argument is called `index` or `i`. The `inflate` overloads take `layout` and `flag` or `viewGroup` and `z`. The doc comments repeat those names, so a reader cannot tell what the arguments do without reading `ViewDataBinding`. I want the names across these binding classes to say what each value is, with the behaviour unchanged, so callers and subclass authors can use the classes correctly.

In RowMessageLocationRightBinding the constructor passes an `int index` straight to `super(component, root, index)`. That value is the local field count that `ViewDataBinding` expects, so the name `index` misleads anyone writing a subclass. The two `inflate` overloads take `ViewGroup layout, boolean flag`. The three-argument overload only calls `DataBindingUtil.getDefaultComponent()` and then delegates with a null component. The four-argument overload hands the same values to `inflateInternal` along with the row_message_location_right layout id. The javadoc says "flag says whether to attach the result to layout", which makes sense only if you already know the convention.

I'll rename the values to `localFieldCount`, `root` and `attachToRoot`, the familiar `LayoutInflater.inflate` vocabulary, and update the javadoc to match. I'll keep every argument in its current position and keep the `getDefaultComponent()` call as it is, so this is a pure rename. The constructor comment stresses that subclasses depend on parameter order, so the order must not change. I'm choosing renames over new overloads or wrappers because that keeps the public signatures binary-identical. The sibling bindings need the same treatment: RowFieldTextInputInputBinding, ReservationsChildVehicleBinding, RowBehaviourDriverBinding and ReservationsChildButtonDeleteBinding. In ReservationsChildButtonDeleteBinding the constructor's `view` and `appCompatButton` also become `root` and `deleteButton`. Other bindings probably use the same names and still need a look. A test only has to confirm that inflating each row still yields the right binding type and attaches to the parent exactly when requested.